RouteBuilder still uses the old routing types, ScreenRouter and RouteTransition, to open the driver channel-selection and background-restrictions screens. It should go through the project's current activity navigator and transition enum, so these screens open the same way others do and nothing depends on the retired routing API.

Today accept maps kind 25 to DriverSelectChannelsActivity and kind 26 to DriverBackgroundRestrictionsActivity. Any other kind gives null and does nothing. When a target is found, it casts feature.scheduler, through Presenter, to ScreenRouter. It then calls open with the class, the Integer id unboxed, and RouteTransition.RIGHT_TO_LEFT. The navigation side has moved to navigation.ActivityNavigator and app.session4.Transition, so this class is tied to types the rest of the code is probably leaving behind.

I'm only swapping the imports, the cast target and the transition constant. The kind mapping, the null guard and the right-to-left direction stay as they are. I'm assuming ActivityNavigator.open takes (Class, int, Transition) and that Transition has RIGHT_TO_LEFT, and I still need to check both. The cast only works at runtime if the object in feature.scheduler implements ActivityNavigator, so that needs checking too. A test should show that kinds 25 and 26 open their activity right to left with the given id, and that other kinds open nothing.